On the screen for naming a favourite spot, the name field should show its "Name this spot" label above the input box, not overlapping it. While the field is empty it should show no search button, icon or other control. Today nothing guards this layout, and a broken field confuses users.

The test already opens the naming screen and checks that the address text sits below the action bar container, using a small helper that reads a view's window position. It then types "Palace walk" into the spot_name_input field and taps the complete button. It never looks at how the name field itself is laid out. That field is probably a reused composite input, which is why it carries views named imageButton_search_recycler, imageView_text_fields and imageButton2. Those extras and a misplaced label are what I want to rule out before typing.

I'll reuse the same top() helper instead of adding a new geometry utility. I'll find the label through shownText, which probably matches only visible text, and assert that the label's bottom is at or above the top of the field's divider. Then I'll assert that none of those three views is shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. The checks have to run before setText, because the empty state is the case that matters. The non-null assertions also make the test fail if any of those ids disappear from the field.